The news screens each hard-code a page size of 24 when requesting news items and categories. Several fragments repeat the same literal, so changing the page size means hunting down every call and risking fragments that drift apart. Paging should use one shared page size for all news and category list requests, so a single edit changes it everywhere.

Right now NewsListRootFragment calls newsCategoryList and newsNewsList with a literal 24 as the page size, and CategoryListRootFragment does the same for its category list. The paging logic around these calls depends on that size being consistent. currentPage and currentCategoryPage advance only on success, and an empty page switches off further appends until a refresh. If one screen is edited and another is not, the screens quietly page differently. The cause is duplication, not wrong behaviour, so I want one constant in the datamanager package, next to newsCategoryList and newsNewsList. Each caller imports it as PAGE_SIZE. I prefer this to a default argument on the data manager functions because the call sites stay explicit about what they ask for.

The value stays 24, so runtime behaviour should not change. The comment in NewsListRootFragment still says categories come 24 per page. I should either keep it accurate or reword it to point at the shared size. Other callers that pass 24 probably still need a look as well. A test only has to pin that requests go out with the shared page size.